UPC-E barcodes are decoded incorrectly because the six-element single-width pattern, which is UPC-E's end guard, is treated as its start guard. That pattern should be matched at the end of the symbol so that UPC-E scans are located and validated correctly.

Right now UpcEReader overrides findStartGuard and searches the row from rowOffset for END_PATTERN, the six single-width elements {1,1,1,1,1,1}. In UPC-E that pattern marks the end of the symbol. The start guard is the ordinary three-element guard shared with the other UPC/EAN formats. So the reader looks for the wrong guard at the start, and the end of the symbol is probably checked against whatever the base class uses by default. I'll drop the findStartGuard override and instead override decodeEnd(BitArray row, int endStart). It will call findGuardPattern from endStart with whiteFirst true and END_PATTERN. The start guard then falls back to the base UpcEanReader behaviour. I'll also fix the doc comment on END_PATTERN so it says end guard.

I still need to check that decodeEnd in UpcEanReader has exactly this signature and is overridable. I also need to confirm that the UPC-E middle decoding returns the offset where the end guard begins, so endStart lines up. If the base class has a findStartGuard that other readers depend on, it should be left alone. A test should decode a known UPC-E row, confirm the expected digits and the end-guard range, and confirm that a row with only the six-element pattern at the front is not accepted.